The decrypt method in AesDecryptor is hard to read. It passes the cipher mode as the bare number 2, which needs a comment to explain it. It keeps a second local reference to the same cipher field for no clear reason, and it names the output buffer and the loop index poorly. Please tidy the method so it reads plainly and needs fewer explanatory comments. Its behaviour must stay exactly the same: the same parsing, the same zero-byte trimming, and the same error wrapping.

Right now decrypt re-initialises this.cipher with the literal 2 and a comment saying that means Cipher.DECRYPT_MODE. It then copies the field into a local cipher1 and later calls doFinal on that local. The result is held in doFinal, which is also the method's name, and the trimming loop counts with a variable called length. None of this is wrong, but each name makes the reader stop to check it. The same kind of cleanup is happening elsewhere, for example Base64.DEFAULT replacing a bare 0 in AdWebView. So I'll use the named constant, call doFinal on this.cipher directly, and rename the buffer to decrypted and the index to j. I'll also drop the redundant parentheses in the two array-size expressions.

Dropping cipher1 is only safe because nothing between init and doFinal reassigns this.cipher. The hex parsing loop only touches encrypted. So the local was always the same object. I'm deliberately keeping everything else as it is. A one-character input still leaves encrypted null, and a trailing odd digit is still ignored. The trimming step still counts every zero byte anywhere in the output, not just trailing ones, and drops that many bytes from the end. The catch block still rethrows as a plain Exception with the "[decrypt]" prefix. Fixing any of those would change behaviour, and that is a separate decision, so this is a rename-only pass.

A test should pin down behaviour before and after. It should cover a normal round-trip, odd-length hex like "abc" decoding as a single byte, a one-character input producing the "[decrypt]" exception, and output containing interior zero bytes being shortened by the zero count.